The shared helper object in com.melritra.guidelib.common.tool is called just `T`. At call sites like `T.equalsSmallDiffAllowed` or `T.hashCode` the name says nothing about what it is, and it is hard to search for. It should have a descriptive name that every caller uses consistently.

The utility object `T` holds `equalsSmallDiffAllowed`, the `hashCode` varargs helper and `connectHttps`, plus constants like `MAX_DOUBLE_DIFF` and a log `TAG` set to "T". In NearComparator it decides whether a (0,0) device position counts as unknown. I want to rename the object itself rather than add a typealias or a forwarding wrapper. A second name would keep the opaque one alive and leave two ways to call the same thing. So I rename `T` to `GuideUtils` and change its `TAG` to match, so log output shows the new name.

Behaviour must not change. Apart from the log tag, only the name the members are reached through changes. Every importer needs its import and call sites updated: models such as MinMax, Image, Translated, Entity, SuperName, Taxonomy and Group, plus GuideState, GuideListMessage, XenoDownloadHelper and the detail test. Other users probably exist too, so I'll search for any leftover `tool.T` import. The existing tests only need to compile and pass against the new name.